The podcast screens call ads in different ways. This one uses AdManager.showBanner, AdManager.launch and AdManager.reset, while a sibling podcast activity uses AdManager.loadBanner, AdManager.showInterstitial and AdManager.onRestart. The ad calls should be the same across activities, so the banner load, the interstitial before opening an episode, and the reset on restart work the same everywhere. That makes ad behaviour predictable and easier to maintain.

This activity talks to AdManager in four places. It shows a banner into contentAdLayout, once from loadAds and once during setup next to setVolumeControlStream. It calls AdManager.launch with an IntentLauncher after setCurrentPlaylist when it opens an episode. It calls AdManager.reset on restart, but only when playlistExpandable is true. The sibling podcast activity does the same things under other names (loadBanner, showInterstitial, onRestart), so the ad helper's surface has drifted. I'm moving every call site onto one helper, AdLoader, with one vocabulary: loadBanner, showInterstitial and reset. That is better than adding aliases to AdManager, because aliases would keep both spellings alive. The arguments stay exactly the same, including the IntentLauncher wrapping and the rule that the playlist is set before the interstitial. Only the ad entry point changes.

AdLoader has to exist and expose these three static methods with matching signatures. Every other activity that still references AdManager needs a look and a switch in the same pass, or the build breaks. Reset still runs only inside the playlistExpandable branch. I want tests that check that tapping an episode still launches it through the interstitial path with the playlist already set. They should also check that the banner still attaches to contentAdLayout both at startup and when loadAds runs again.